Robolectric tests in the host app share the default EventBus across tests. A later test inherits the previous test's subscribers, and main-thread posts can stall because the bus still waits on a looper message that was cleared. Each test should start with a fresh default EventBus.

This ShadowProvider already resets per-test static state. Robolectric gives each test a new Application but keeps the static state of the app's classes. That is why it checks ARouter's init flag through reflection and calls destroy() when it is set, so the next MyApplication.onCreate initialises ARouter again. EventBus has the same problem. Its lazily created default instance survives between tests, so it keeps subscribers registered by the last test's Application and activities. Its main-thread poster probably thinks a handler message is still pending on the main looper, which Robolectric clears after a test, so later main-thread events are never delivered.

EventBus has no public reset for the default instance. I'll null the private static defaultInstance field by reflection, in the same try block, so a ReflectiveOperationException becomes an AssertionError just like the ARouter lookup. A rename in a future EventBus version then fails loudly instead of being skipped. I'll also extend the class comment. A test should confirm that the second test gets a new default bus and receives main-thread events.